When the one-tap SDK finds the SIM's number, the login screen shows that number and already has a token for it. Tapping to log in still does nothing with that token. The request that exchanges it for a login only runs from the SDK's own token callback. So a user who sees their number cannot sign in with it. A login that comes back with a demand for a risk check should also send the user to the check page, instead of showing a bare error toast.

Right now the exchange of a carrier token for a login sits inline in the success branch of the SDK callback. That branch reads the process id, token and authcode from the parsed GeetestOneLoginResponse. It disposes any pending manager.loginDisposable and subscribes to oneLoginGeetest on io, observing the result on the main thread. It keeps the new disposable both as the current request and in manager.compositeDisposable. Nothing else can start that request. So when startLoginWithToken receives a token for the number the screen shows, it has no way to use it.

I'll move the exchange into a public method on the listener that takes the process id, token and authcode, and have the callback's success branch call it. The manager then gets a second startOneLogin overload that shows loading and calls that method with empty process id and authcode, without asking the SDK again. The facade's loginOneLogin reaches that overload, and startLoginWithToken calls the facade. I keep one code path rather than copying the Retrofit call into the manager, so the cancel-previous and composite-disposal behaviour stays identical for both entry points. The failure branch, which hides loading and toasts alongside it, stays as it is.

The server probably accepts empty process id and authcode when only a token is given; that needs checking against the API. In onTokenResult, a refused reply that carries data.redirect_to should go through the verification path instead of the toast. Tests should check that a SIM number shown as 138****0001 signs in by sending its token as onelogin_token. They should also check that a risk-checked SMS account reaches its check page and then signs in.